When a device is added to the device list, or the list is reloaded with more devices than before, the new positions have no selection state recorded. Selection lookups for those rows can then fail or behave inconsistently. Every listed device should start out unselected.

Right now addDeviceInfo only appends to mDevicesInfoList. It never touches the selection map returned by getIsSelected(), so the new last index has no entry. refreshList replaces mDevicesInfoList with the result of loadDevicesInfo and calls notifyDataSetChanged. It leaves isSelected and deviceIDList keyed by the old positions, so any index past the old size has no entry. Code that reads getIsSelected().get(position) probably expects a Boolean and can hit null for those rows, for example when unboxing into a checkbox state.

The minimal fix is to put false for the new index in addDeviceInfo, and in refreshList to put false only for positions that are not already keys. That keeps existing selections as they are, which matches the current behaviour of leaving the map alone. I'm not clearing the map on refresh, since that would change what users see. I guard against a null list, and I update the comment to match. Stale entries past a shrunken list stay in the map. A test should add a device and then refresh with a larger list, and check that every index reads false while an earlier true entry survives.